Several Moshi JSON adapters in the project no longer compile. In this shipment profile adapter, the resourceId and shared string adapter fields fail type inference. The adapters should build again and keep parsing the same JSON, with no change to how fields are read or written.

`resourceIdAdapter` and `stringAdapter` are declared without a property type. Each is set from `moshi.adapter(String::class.java, emptySet(), name)`. That overload takes a plain reflective `Type`, so its type variable is not bound by the argument. With no expected type, Kotlin cannot infer it and the field does not compile. The neighbouring `linesAdapter` already passes an explicit type argument, `moshi.adapter<List<String>>`. I want the two string fields to match that and get an explicit `<String>`.

The other option is a declared property type such as `JsonAdapter<String?>`, which some sibling adapters use. I prefer the explicit type argument because it keeps this file's style and changes nothing at runtime. Nullability should not be affected, since `fromJson` can still return null and the optional fields probably rely on that. I will apply the same fix to the other untyped adapter fields across the project. I will also look at imports of helper types that may not resolve, such as the empty-set and optional wrappers.

A test should check that the file compiles and that a missing resourceId still fails. It should also check that absent optional strings still come back null.